Running DMP on a script that declares no nodes currently fails. DMP's NODES then has no ISA relation, and initialisation dereferences that missing relation. An empty network should instead run cleanly, perform no message-passing pass, and report an iteration size of zero.

In Init_DMP the first method takes nodes.getRel("ISA") and goes straight to ISA.getMap().keySet(). When no nodes were compiled, that relation is absent and the call throws. A later block already guards with ISA != null before building messages. The per-equation setup reads eq.getParent() with no check either, so a missing equation would also throw. The simplest fix is an early return when ISA or eq is null, rather than wrapping each loop. Nothing can happen without those units. I'll also correct the comment on the guarded block: initOrderedNet still runs there and simply adds no edges.

The same missing ISA reaches other code. The base Engine loop over ISA keys needs the same early return. The DirectMessagePassing pass loop should break when ISA is null. ITERATION_SIZE is now computed as ITER-- after the loop, which would not report zero for an early break, so it should come from diffs.size(). A test should compile "run(DMP);" alone and assert that ITERATION_SIZE is "0.0".